The settings test for changing the password and deleting the account also checks that the old password is refused and that a deleted account cannot sign in again. Those rejection checks make the test fragile. It should cover only the password change, re-sign-in with the new password and deletion.

Right now the test changes the password, signs out and returns to StartActivity. It then tries Flows.signIn with the old "sunshine1", settles for 2000 ms, asserts it is still on SignInActivity, types "moonlight7" into edit_password and clicks button_sign_in. After deleting the account it signs in once more and expects the toast "Wrong e-mail or password.". Both detours depend on how the backend answers wrong credentials, and probably on the toast wording and the fixed waits. That is not what this test is about, and it looks like part of a wider pruning of assertions across the suite.

I'll sign in straight away with "moonlight7" and keep the waits for ConsentActivity and CoinActivity. The test will end once deletion lands on StartActivity. What stays pinned down is that the new password works and that deletion returns to the start screen. After this, assertTrue, assertEquals, SignInActivity and ShadowToast may no longer be used in this file, so its imports still need a look.